The editor's tests leave two user-facing behaviours unchecked. The first is choosing a paint colour: nothing verifies that picking a hue in the colour dialog updates the colour button and that the next stroke is drawn in that colour. The second is text stickers: nothing verifies that a sticker can be dragged, or that touching its delete handle removes it from the photo frame. Both could break without any test failing. The draw and text tests should cover these paths end to end, as a user would go through them, alongside the existing eraser and empty-text checks.

The current eraser test clicks btnDraw and then goes straight to the eraser. It reads the paint width from sldStrock, clicks btnErase, and drags sldErase to 25. It then draws one stroke and checks that path 0 has stroke 25 and colour 0, and that the colour stroke width is unchanged. After onBackPressed it checks that the path list is empty. The colour picker behind lldrawcolorbtn never runs. The text test adds an empty text, checks that no sticker appears, then adds "x" and only checks that child 3 of the frame is a StickerView. It never touches the sticker.

For the colour, I'd rather extend the existing draw test than write a new one. Painting in a picked colour and then erasing then happens in one sequence, which is closer to real use. It also checks that the eraser's colour 0 and its own width don't leak into the painted path. I'll click lldrawcolorbtn and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I'll click the fifth child of the dialog view's second child, which is the hue row, press BUTTON_POSITIVE, and idle the main looper so any posted update runs. I'm assuming that child is pure green, HSV hue 120 at full saturation and value. If the layout puts the hues elsewhere, this breaks, so I need to check the dialog structure before relying on those indices. The button's background should then be a ColorDrawable of that colour. A stroke drawn right after should land in path 0 with that colour. The eraser stroke then becomes path 1, drawn at a different y (40 instead of 30) so it is a separate path. The asserts on stroke 25 and colour 0 move to index 1. The back-press check for an empty list stays as it is.

For stickers I'll add a small touch helper that builds a MotionEvent at the current uptime and dispatches it to the view. The sticker only has a size after layout, so I'll wait with TestSupport.idleUntil until its width is positive. My understanding is that the sticker draws the text box (txtSticker from the latest dialog) centred inside itself, with the delete handle at the box's top-left corner. From that I can work out left and top offsets. I should confirm the centring and handle placement in StickerView itself rather than trust memory.

The interaction goes like this. Press inside the box away from the handle, at left+40, top+20. Move down 30 pixels and release. Then press at the box's old top-left corner. Because the box has moved, that point should no longer be on the handle, and the frame should still have 4 children. Then press at left, top+30, which is where the handle is after the move. That should delete the sticker and take the frame back to 3 children. This one sequence shows the drag really moved the handle and that the handle deletes. A test that only tapped the handle without moving would catch neither a broken drag nor a handle drawn in the wrong place.

Edge cases: the box and sticker sizes may be odd numbers, so I'll use float division to keep the offsets exact. The delete press depends on the handle's hit area covering the exact corner point, which I should check in the sticker's hit test. The DOWN events don't need a matching UP for the delete to count, if deletion happens on DOWN; that is probably how it works, but it needs a look.

New imports are DialogInterface, ColorDrawable, Looper, ViewGroup and ShadowAlertDialog. Both tests get names that describe the wider behaviour they now cover. Other tests across the suite are being extended in the same spirit, but that work is independent of this file.